Tests in other packages reach into the setting package's test steps just to log in, and into another test class for text reading. This couples unrelated suites. The shared login step, and similar generic helpers, should be reachable from the common test launcher, so that each test depends only on it.

Right now UserMgrTest imports SettingSteps from the setting view package just to call its login with a phone number. UserPagesTest does the same, and it also statically imports text from MineJobTest. The setting and developer tests call SettingSteps for back navigation, for clearing statics and for starting main. None of that is specific to settings. So a user-manager test depends on a view package's step class, and any reshuffle there breaks it. AppLaunch is already the shared entry point here (startMain, tap, runUntil, server), so logIn belongs there too, along with back, clearStatic, text and tapItem.

In UserMgrTest this means calling AppLaunch.logIn("13800000002") and dropping the SettingSteps import. The order around it stays as it is: the base-URL checks come first, then getSession, then the stale-nickname step. The test should still show that logging in through the launcher leaves a session that mgr reports. Once login goes through the shared step it may show a toast, so UserPagesTest probably needs to compare against a baseline toast count rather than zero.